The play page's "more" menu and the opus share flow each build their own plain-text share sheet: same intent type, same chooser title. Two copies mean any later tweak to how sharing looks or behaves has to be made twice and can drift apart. The menu and the share presenter should hand text to the share sheet through one place.

Right now ChannelMenu's click handler dismisses the popup and then builds an ACTION_SEND intent itself. It sets type "text/plain", puts String.valueOf(player.getShareInfo()) into EXTRA_TEXT, and starts a chooser titled with R.string.ktv_playopus_share_title. SharePresenter's onSuccess callback repeats those same four intent lines, using the combined share text and link. The duplication is the problem. I'll pull the intent construction into a public static helper on SharePresenter that takes a Context and the text, and have both callers use it. A static method keeps the menu from needing a SharePresenter instance or an opus request just to share plain text.

In ChannelMenu this means dropping the Intent and R imports and importing SharePresenter from the ui package. Behaviour should be identical. The menu still passes String.valueOf of the share info, so a null still becomes "null", as it does today. A test should confirm the chooser intent carries text/plain, the exact text, and the same title from both entry points.